Every XMPP screen that needs a confirm or text-input dialog calls the static DialogHelper utility and passes itself in as the context. This happens in the chat room info, friend info, add friend, neighbour home and apply friend screens. The same boilerplate repeats in each place, and each screen is tied to the helper. These screens should get these dialogs from their shared XmppBaseActivity parent, with the same titles, texts and listeners as today.

ChatRoomInfoActivity uses `DialogHelper.showDefaultConfirmDialog(this, ...)` in two places: the exit-group confirmation and the clear-history confirmation. It also calls `DialogHelper.showInputDialog(this, title, okText, inputListener, text, hint, -1, 0)` for renaming the room. In every call the activity passes itself as the context. ChatRoomInfoActivity, FriendInfoActivity, AddFriendActivity, NeighbourHomeActivity and ApplyFriendActivity all extend XmppBaseActivity. So the natural fix is for XmppBaseActivity to expose `showDefaultConfirmDialog` and `showInputDialog` as instance methods that supply `this` themselves. Each call site then drops the context argument and the DialogHelper import.

The base class needs several overloads. There is a confirm variant that takes title, text and listener, and it must accept a null title because NeighbourHomeActivity and ApplyFriendActivity pass one. There is a three-argument input variant. There is also a five-argument input variant with initial text and hint. For rename I drop the trailing `-1, 0`, so the base method has to fill those in itself. I still need to check what they mean, probably a max length and an input type, and make sure the new default matches them, or the rename field could change behaviour. I also need to sweep the other subclasses for leftover DialogHelper calls. A test should open the exit, clear-history and rename dialogs and check their titles, messages, prefilled text and hint, and confirm the listeners still fire.